The steps for tapping an item in the old shell's navigation drawer exist twice in the tests: once in the Market test helper when it opens the market, and once in MainActivityOldTest's drawerItem. Keep a single copy of those steps, so that a change to how the drawer is driven only has to be made in one place.

Today Market.open starts the test server and builds MainActivityOld. It finds the DrawerLayout, opens it without animation, and calls performIdentifierAction for R.id.nav_market on the NavigationView's menu. It then closes the drawer, because the shell acts only once its drawer has closed, and builds MarketActivity from the shell's next intent. MainActivityOldTest.drawerItem repeats the same open, perform and close sequence for any id. The two copies can drift apart, for example if one forgets the close step, and then the shell never acts.

I'll move the sequence into a public static helper on Market that takes the shell and a menu id. open will call it with R.id.nav_market, and drawerItem will call it too. That leaves drawerItem's GravityCompat, DrawerLayout and NavigationView imports unused, so they go. Behaviour should not change, so the existing tests in both places should pass as they are.